Intent extras between activities are passed under hand-typed string keys, and the key the sender spells must match the one the receiver spells exactly. A typo makes the extra silently disappear, and the receiver sees null. The sender and receiver should share a single key definition so they cannot drift apart.

Right now StaffSelectedActivity starts UploadAttendanceInfoddActitivity and attaches the selected staff list under the literal "UploadAttendanceInfoActitivity_NAME_STAFF". The comment there already warns that this key must match the one the receiving activity reads. Nothing enforces that. The literal even names a different class spelling than the target activity. Other receivers have the same weakness: one reads "TENPORARY_ITEMINFO", and another reads a key prefixed "TeamOrgActivity_" but is now meant to use a constant on ClientReviewOrgActivity.

I'll have the receiving activity own a public constant, NAME_STAFF, and reference it from the sender. Then a misspelling becomes a compile error. I'm putting the key on the receiver rather than in a shared keys class because each activity defines its own contract. This differs from how the other activities are being changed, where the receiver reads a constant owned by another activity.

The constant's value still needs a look. If it differs from the old literal, every other sender and reader of this extra must switch to the constant too. The unchecked ArrayList cast is left as is. A test should start the upload activity from this screen with a selected list and check that the receiver gets that list back, not null.